The Agora engine interactor, and several telepresence classes that use it, call RxJava, RxRelay and Timber through short, unclear method names such as B0, u0, c0 and q0. Nobody can tell what the message pipeline does by reading it, and it is hard to keep building against the real library APIs. These calls should use the libraries' public API names, with the same intended behaviour.

Today the relays and the initial disposable come from calls like PublishRelay.B0() and Disposables.a(). The message pipeline chains c0, u0, F, D, p0 and C0, and the peer request returns resultRelay.q0(1L).h0(). From the arguments I can infer the intent. Schedulers and BackpressureStrategy.LATEST point to an observe-on step and a conversion to a Flowable. this::handleMessage is a per-item side effect. Timber::f is error logging. Flowable.d0(Message.obtain()) is a fallback stream, and the last call subscribes. So I will write these as PublishRelay.create(), Disposables.disposed(), observeOn(Schedulers.single()), toFlowable(LATEST), doOnNext, doOnError(Timber::e), onErrorResumeNext(Flowable.just(...)), subscribe(), and take(1L).singleOrError().

Choosing Schedulers.single() matters: handleMessage should run on one thread, in order, so engine calls don't overlap. The error fallback sits after doOnNext, so the fallback message is never passed to handleMessage. The same renaming is needed in InvitationManagerImpl, the conference fragment and the presenter. Tests should check two things. First, the peer request emits only the first resultRelay value. Second, relayed messages reach handleMessage on a single thread.